DDS ingest gets several things wrong. Microseconds in packet times are written as if they were decimal fractions, so 100 s 5 us becomes "100.5" in the TM file name and 100.5 s as the start date. The two-byte header fields, such as the spacecraft id, should be read as exactly two bytes. The packetID attribute should be found whatever its position. The ingest's worker threads also stay alive afterwards, so callers need a hard exit. I want correct file names, dates and header values, and an ingest that finishes cleanly.

Today the file name for a packet with 100 s 5 us and 200 s 7 us comes out as TM_12345_100.5_200.7_1.dat, and the record handed over has an init date of 100500 ms and an end date of 200700 ms. The microsecond count is appended after a dot without padding and then read back as a fraction of a second, so 5 us turns into half a second. The name should carry six zero-padded digits (100.000005), and the date should come from seconds plus microseconds. At millisecond precision that gives 100000 and 200000 ms. Padding at the point the name is built is better than reworking the name's layout, because the rest of the TM/doy/spid path stays as it is.

The header parsing in IngestSimpleDdsTask and DdsFile reads several fields that span four hex characters, which is two bytes: c_tree, sc_id, gs_id, stream_id and the retrieval, mission, context, domain and db fields. They are masked with MASK_4 as if they were four bytes wide. Each of these should use the two-byte mask, and both parsers have to change the same way so they keep agreeing. My test fixture has used only zeros there, so nothing pins these fields down. I am putting "0180" at offsets 48..52 of the fixture, which is little-endian 0x8001, while keeping the string 180 characters long by shrinking the zero run around it. With the high bit of the field set, the header must read "sc_id = 32769". I check that both in the single-packet test and for the first packet of the DDS archive.

SimpleDdsFile only checks attribute 0 for packetID. If the attribute appears in another position, the counter from the previous element is silently reused. Looking the attribute up by name fixes that and keeps the existing fallback when it is absent. In the error path, where a packet fails to ingest, the XML reader should be closed before giving up, so the extracted file can still be removed.

The pools that run the import tasks are never shut down. That is why LpfIngest.main's comment explains the System.exit. main can keep returning the status through System.exit, but the comment should stop claiming the pools keep the program alive, and the ingest itself has to shut its pool down and wait for the submitted tasks. The tasks must finish before the extracted XML is deleted and before the handed-over list is complete.

For tests, I update TM_FILE to the padded name and reuse it in the archive test rather than repeating the literal. The second packet's name gets the same padding. The expected dates become 100000 and 200000 ms. For the threads, after the archive ingest I walk all live threads and join any whose name starts with "pool-" for up to 5000 ms, then assert it is no longer alive. That prefix is the default pool naming and could probably match pools from elsewhere in the JVM, so this is worth keeping in mind if the check ever turns flaky.